The change-password view has a single callback for outcomes, but it is named and documented as an error callback even though it also carries "SUCCESS". The callback should be named and documented for what it delivers, so readers are not misled.

Right now the presenter calls showChangePasswordError for every outcome except an accepted response, which logs out instead. It passes "ERROR" on a network failure and the server code when the response is not accepted. The second request's callbacks also pass "SUCCESS". The interface Javadoc says failures arrive as text tips, but the activity already treats the argument as a result. So the name and the comment are the problem, not the behaviour. I am renaming the method to showChangePasswordResult and not splitting it into separate success and error methods. Splitting would change how the activity branches, and this rename keeps the string protocol exactly as it is.

The rename has to happen together in three places: IChangePasswordView (with a Javadoc listing "SUCCESS", "ERROR" or a server code), the override in ChangePasswordActivity, and all four call sites in the presenter. Any other implementer of the interface, such as a test fake, probably needs the same rename. The second request's onError still reports "SUCCESS". That needs its own look. A test should check that each presenter path delivers the expected string through the renamed method.